MedialistItem no longer fits the rest of the generated message classes. Its field descriptors still use the old way of pointing back at their containing message, which the shared FieldDescriptor now expects as a reference to the message's descriptor. The class also lacks the private decode and merge logic its companion needs. JS and Kotlin callers have no orDefault for a nullable MedialistItem like the other messages have. Bring MedialistItem in line so it builds, decodes and merges all eleven fields correctly, and offers orDefault (exported to JS under a unique name).

Right now each of the eleven FieldDescriptor entries in MedialistItem's descriptor passes `containingMessageCompanion = this`, the companion object itself. The sibling messages I'm updating in the same pass (ClickReq, CoinAddReq, MusicSubTab) are all moving to `messageDescriptor = this::descriptor`. That is a function reference to the descriptor, not the companion. So MedialistItem has to change the same way or it stops matching the FieldDescriptor signature. A reference also fits better because the descriptor is still being built while these field entries are created. Handing over a lazy pointer probably avoids touching a half-built descriptor.

The fix for the descriptor is the same mechanical rename on all eleven entries. Names, numbers, types and property accessors stay exactly as they are. I won't touch the field types, so item stays a nested Message of PlayItem. The rest are String, Int64 and Int32 primitives as declared.

Beyond the descriptor, the companion probably relies on a `decodeWithImpl` and a `protoMergeImpl` in this file, and neither exists here yet. For decoding I'm writing one local variable per field, each starting at its proto3 default: null item, empty strings, 0 and 0L. Then I call `u.readMessage(this)` and switch on the field number, casting each value to the Kotlin type its descriptor declares. Fields 4, 6, 10 and 11 are Long. Fields 5 and 8 are Int. Fields 2, 3, 7 and 9 are String. Field 1 is PlayItem. I capture the result of readMessage as the unknown fields and build the instance with named arguments. I follow ClickReq's plainer pattern, a val followed by a return, rather than returning from inside an `.also` lambda. Named arguments matter with eleven fields: several share a type, so a positional slip would still compile while mapping fields to the wrong properties.

For merging, plus has to be a MedialistItem, otherwise I return this unchanged, and that includes a null plus. When it is one, I copy plus. That way plus's scalar values win. The one nested message, item, merges through `plus` when this has one, and otherwise falls back to plus.item. Unknown fields from both sides are concatenated. There is nothing repeated or map-typed here, so no list merging is needed.

I'm also adding a public `orDefault` extension on nullable MedialistItem that returns defaultInstance for null. It carries @Export and @JsName("orDefaultForMedialistItem"). Every message declares its own `orDefault`, and these would clash as JS exports without distinct names. That is why the JsName import from obnerio has to be added at the top as well.

Edge cases worth keeping in mind: an absent field keeps its zero default. A field number that appears twice overwrites the earlier value rather than accumulating. A decoder that yields the wrong boxed type for a number throws ClassCastException. Tests should round-trip an instance with all eleven fields set to non-default values and check every property lands where it belongs, especially the Long and Int fields that sit next to each other. They should merge two instances where both have item set and confirm it merges via plus. They should confirm a null plus returns the original, that unknown fields are concatenated, and that orDefault on null gives defaultInstance.